MallBrandActivity still imports ApiClient and RxSchedulers from app.network, while the other screens now import them from the shared app.net package. The mall callback classes also need to read the activity's tab titles and hand it brand plate results. The brand page should build and load again.

Right now the activity imports ApiClient and RxSchedulers from app.network. The other screens, such as PointsActivity, the point-to-cash and transfer screens, and the presenters, now import these two classes from app.net, which suggests the networking layer has a single home there. I point this activity at app.net as well so every screen uses the same client. I still need to check that app.network is really gone, or no longer holds these classes.

The page logic lives in separate classes under app.mall.callback, such as BrandPlateCallback, BrandPageSelectedListener and the scrollbar runnable. They need the tabTitles list, and they need to pass a List<BrandPlateInfo> to showBrandPlates. Both of those are probably private. I could widen their visibility, but other activities already expose small static helpers that take the activity as a parameter, so I follow that pattern. The accessor returns the live tabTitles list rather than a copy, because callers may expect the same instance. A test should check that a plate response delivered through the callback reaches showBrandPlates, and that the tab titles the listeners read match the activity's list.